The listen-history adapter's click routing compares a story's voice type against bare numbers (100 and 7). Readers can't tell which content kinds those numbers mean. The branches should read in terms of the named voice-type meanings, with navigation behaviour exactly as it is now.

In the click handler of MyListenHistoryRecyclerAdapter, the else branch checks story.getVoicetype() against 100 and against 7. For 100, it routes to accomCourseDetail with banduid and storyid, and only if both are positive. For 7, it routes with storyid only, and only if that is positive. In both cases it first stores the product via KaishuApplication.setBelongProductBean. The comment explains which types route, but the literals themselves say nothing. Related code, such as the download list that skips voicetype 4, has the same habit. I want each check to name what it means: 100 is a video fragment and 7 is a video course.

I'm putting the names on StoryBean as VOICE_TYPE_VIDEO_FRAGMENT and VOICE_TYPE_VIDEO_COURSE, beside VOICE_TYPE_MMWK for 4. That keeps one source for these values instead of a local constant per adapter. The values must stay exactly 100 and 7, or the routing changes silently. A test should check that a type-100 item with positive ids and a type-7 item with a positive storyid still navigate as before, and that other types still do nothing.